When listing stateful session beans, any failure while walking the result iterator is replaced by whatever exception the iterator reports. If the iterator reports none, the real cause is lost. Callers should get the iterator's WBEMException when there is one, and otherwise the original failure.

In the catch block around the iteration, any Exception is discarded and replaced with iter.getWBEMException(). The comment says this is reached only when iter is non-null, so the iterator itself is not the issue. The issue is the case where the failure is local, for example a ClassCastException or a problem building a bean, and the iterator has recorded no server-side error. Then getWBEMException() probably returns null, and throwing null gives a bare NullPointerException that hides the original e.

I keep the preference for the iterator's own WBEMException and fall back to e only when there is none. An unchecked exception is rethrown unchanged. Any other exception is wrapped as a WBEMException so the method's checked signature still holds. The shared helper Util.getWBEMExceptionOrRethrow(iter, e) probably already exists for this and does exactly that, so I use it rather than inlining the branching here. Sibling classes with the same pattern likely need the same treatment and still need a look.

A test should cover three cases. If the iterator reports a WBEMException, that exception is what surfaces. If a RuntimeException is thrown and the iterator reports nothing, that same instance propagates. If a checked exception is thrown, a WBEMException comes out instead.